The toggle switch's check-change handler is hard to read because its local variables have cryptic names: the slide animation is called `tra` and the thumb's layout parameters are called `lpEv`. Anyone maintaining the switch has to work out what these are before they can follow the logic. The same cleanup is being done across the project, so this handler should read as clearly as its neighbours. The wanted outcome is descriptive local names, with the switch behaving exactly as it does today: same thumb position, image, gravity, preference write and slide animation.

Right now `onCheckedChanged` in `ToggleListener` does the following. It saves `auto_login` when the setting name matches one fixed string, whose meaning is unclear to me. It then casts the thumb's existing layout params to `RelativeLayout.LayoutParams` and edits them in place. In the checked branch it adds `ALIGN_RIGHT` and, for the matching setting, `ALIGN_LEFT` against `R.id.toggle_AutoPlay`. The unchecked branch mirrors this. After that it sets the params back, swaps the thumb drawable and sets the gravity. Last, it starts a `TranslateAnimation` of 40 dp or -40 dp that slides the thumb back to 0 over 200 ms. The logic is fine. The problem is only that `tra` and `lpEv` tell a reader nothing.

My plan is to rename the two locals: `tra` becomes `animation` and `lpEv` becomes `params`. I choose `params` because `LoginActivity.initViews` already uses that name for the same `RelativeLayout.LayoutParams` taken from the toggle's button. Matching names make the two places that position the thumb easy to compare. I'm keeping this to a rename and not pulling the two near-identical branches into a helper or sharing the animation setup. A restructure would be a real behaviour-bearing change and would make the cleanup harder to review next to the other rename-only edits going in at the same time: the `isAutoLogin` rename in `LoginActivity`, `answers` and `studentIds` in `DBManager`, and the page, list view and adapter fields in `MainActivity`.

As for edge cases, there are none that affect behaviour. The one thing I have to check is that `ToggleListener` has no field or parameter already called `params` or `animation`. If it does, the new local could shadow it or fail to compile. That still needs a look in the rest of the class. The `animation` variable is still declared as null before the branches and is assigned in both, so its scope stays the same. I'll leave the comments alone, since they describe the steps and not the old names.

Nothing outside this method refers to these locals, so no other code depends on the rename. The existing comments already explain the RelativeLayout cast and the offset-then-slide animation, and they still read correctly with the new names.

A test, if one exists or gets written for this, should confirm behaviour is unchanged. After checking, the thumb should carry the right-alignment rule, the on drawable and right gravity, and a translate animation should start with a 200 ms duration. After unchecking, it should carry the left-alignment rule, the off drawable and left gravity. For the matching setting name, the `auto_login` preference should follow `isChecked`.